The product detail screen has three private fields whose names no longer describe what they hold, and they mislead anyone reading the code. The image carousel field is named as if it were the home screen banner, though it shows the product's own images. The field holding the selected variant index is called "raw position", which tells the reader nothing. The padding field says 5dp, but it is computed from 7dp. Please rename these so the names match their meaning. Behaviour must stay exactly the same: same layout lookup, same padding value, same variant being checked and added to the cart.

The activity keeps three fields whose names contradict what the code does with them. mHomeBannerSlider is bound to R.id.home_banner and then filled with a ProductDetailImageSlideAdapter built from the product's image list. It is this product's image gallery, not a home banner. rawPosition is documented as the index of the selected variant within the first attribute group. It is reset to 0 on each load, updated by the weight adapter's onCallback, and read by the add-to-cart click and _callApiAddCart. padding_5dp is assigned (int) ((7 * scale) + 0.5f), and the comment above that line already talks about 7 dp. So the name states a value the code does not compute.

No behaviour is wrong here. The problem is readability, and for padding_5dp the name is actively wrong. A reader could assume 5dp and "fix" the arithmetic to match the name, which would change the layout. The clearest remedy is to rename the fields to mImageSlider, variantPosition and padding_7dp. The comments that mention rawPosition, in the add-to-cart branch and in the Javadoc of _callApiAddCart, need the same update so prose and code agree.

There are two alternatives I'm rejecting. One is to change the multiplier to 5 so the name becomes correct. That is a visual change nobody asked for, and the comment clearly intends 7 dp. The other is to rename the layout id home_banner too. That would touch the XML resource and possibly other screens that use the same id, so I leave the findViewById call pointing at R.id.home_banner and change only the Java field. The layout id still reads like a home banner, but that is a separate question.

Every use has to move together, or the class won't compile. mImageSlider has to cover the findViewById binding, both visibility toggles, setAdapter, setIntervalTime(2500), setAutoScrollDurationFactor(8) and setSwipeScrollDurationFactor(1). variantPosition covers the reset in the load callback, the weight callback, the getIs_cart() check in onClick, the fp_product_variant_id put in _callApiAddCart, and setIs_cart(1) after a successful add. padding_7dp covers its assignment. I don't see other reads of it in the parts I'm editing, so I should search the whole file to catch any use further down. The fields are private, so nothing outside the class can break, but a quick project-wide search is still a cheap confirmation.

The edge cases are the ones that existed before, and the rename must not disturb them. variantPosition starts at 0 and is reset to 0 when data loads, so add-to-cart targets the first variant until the user taps a weight. The empty-image branch still hides the slider and shows no_img, and productImage keeps its old value in that case. The padding value is still the rounded 7dp pixel count.

Since this is a pure rename, the things to verify are that the project builds and that behaviour is unchanged. A test worth keeping would load a product with several variants, tap the second weight, press add to cart, and assert that the request carries the second variant's fp_product_variant_id and that the button then reads the go-to-cart text. That pins down the behaviour of variantPosition. It would also help to check that a product with no images shows no_img and hides the slider.